Several methods in the IM action class store the result of a synchronous engine request in a local variable and then return it on the next line. The goal is to clean these up so each method returns the request result directly. This should cut noise, match the cleanup in the other action classes, and change no behaviour.

In IMAction, the user-info query, the file-transfer call and the audio-transfer call each build a request, pass it to engine.syncRequest with the response class, assign the result to a local named res, and return that local. The variable has no other use: nothing is logged, checked or changed between the assignment and the return. It is the kind of redundant local that static analysers flag, and the other action classes (UserAction, MessageAction, ReleaseInfoAction, HStickAction) are getting the same cleanup. So I will return the syncRequest call directly.

This is a purely mechanical refactor. The request setup, including the uid taken from AuthCore and the path setters, stays as it is. Return types and the class passed to syncRequest stay the same, so the returned value and any exceptions are identical. A null result still passes straight through. No new tests are needed, but existing tests of these methods should still pass, and each method should still return whatever syncRequest produces.